The click handlers for phone boost and battery saver in MainActivity2 were copied from the junk-cleaning handler. They still use variable names like "junkfile" and "timeAfterjunkfile" even though they read the last boost time and the last battery-save time. The overlay-permission dialog method is also misspelled as showDialogPermissiong. These names mislead anyone reading or changing the 15-minute cooldown logic. The names should describe what each value is, and behaviour should stay exactly as it is now.

The phone boost handler reads the "PHONEBOOST" preference with a default of 2L. It divides the time since then into minutes and opens PhoneBoostActivity only when that exceeds 15. The battery saver handler does the same with "BATTERYSAVER" and then branches on Build.VERSION_CODES.O. Both keep the timestamp in a local called junkfile and the elapsed minutes in timeAfterjunkfile. The code reads as if it checks junk-file state when it does not. I'll rename these per handler to lastBoost/minutesSinceBoost and lastBatterySave/minutesSinceBatterySave. Giving each handler its own names keeps the two cooldowns from being confused later. Pulling out a shared helper would also be reasonable, but this is a naming cleanup and I want the logic left exactly as it is.

I'm also renaming showDialogPermissiong to showDialogPermission. It is public, so I need to check the whole project for any other callers before renaming. The call inside the overlay-permission check is the one I know about, and it must change along with the declaration. The dialog's behaviour stays the same.

Nothing functional moves. The preference keys, the 2L default, the strict "> 15" comparison, the minute conversion and the version branches all stay untouched. I'm doing matching renames in the lock-screen pattern loop and the running-service check elsewhere. No new test is really needed. A build that compiles cleanly shows that no caller of the old method name is left. If cooldown tests exist, they should still pass: no navigation before a full 16 minutes have passed, navigation from then on.